On the ticket thread screen, the list is refreshed incorrectly when threads are fetched. It is notified of an insertion before any request is made, and after loading it reports only a single new row. If the request fails, the loading shimmer never goes away. The thread list should show every loaded item, and a failed load should stop the shimmer.

Right now fetchThreads calls threadAdapter.notifyItemInserted(threads.size()) before the request is even sent, when nothing has been added. After the response is parsed, it calls notifyItemInserted(threads.size()) again. That tells the RecyclerView about one item at a position equal to the list size, which is past the last index. A response carries many rows, so the adapter ends up with the wrong picture of what changed. The early notify goes away entirely. After parsing, I use notifyDataSetChanged(), which stays correct whether the parse added many rows or failed partway and kept only some. A ranged insert would need the size from before the rows were added, and it is easy to get wrong on the partial-failure path the comment describes.

In onError only a message string is built, so shimmerLayout keeps animating forever. There I stop the shimmer and set it to GONE. The success path probably already does this, but that still needs a look. A test should check that a failed request hides the shimmer and that a multi-row response shows every row.